Several identifiers in the launcher's cleaner and switcher widgets are misspelled, which makes the code harder to read and search. The cleaner shortcut has two animation runnables called DecressRunnable and IncressRunnable. The switcher uses a helper called toogleSwitcher and a public method called onResumer. The cleaner's theme-background lookup also fetches LauncherAppState a second time into a throwaway local, even though an instance is already at hand. I'd like these names spelled properly and the duplicate lookup dropped. Nothing visible should change: the progress animation, the cleaning, the theme fallback and the switcher refresh must behave exactly as they do now.

In CleanerShortcut, the method that sizes mImageView declares a final local app1 from LauncherAppState.getInstance() just to pass app1.getThemeInfo() into ThemeHelp.getThemeClearBg. An app reference is already in scope at that point, so the second getInstance call and the extra name are noise. I'll pass app.getThemeInfo() directly. Since getInstance presumably hands back the same singleton, the theme info and the fallback through getIdentifier("clear_bg_theme", "mipmap", ...) should be unaffected. I still want to confirm that app is the LauncherAppState instance and not some other object with a getThemeInfo method.

The two private inner runnables get correctly spelled names. DecressRunnable steps the bar down from mProgressValue, then reads total and available memory, computes targetProgressValue and starts IncressRunnable. IncressRunnable counts up to that target and posts FINISHKILL. Both classes are private, so the rename only touches their declarations, their constructors, the construction in the click path after obtainData(), and the nested start inside the decrease runnable. Their threading, their 20 ms steps and the ordering relative to CleanerUtilise.cleanProcesses stay as they are. The Javadoc above each class already describes its behaviour without using the old names, so it needs no edits.

The same cleanup reaches other files. SwitcherHelper.toogleSwitcher becomes toggleSwitcher, and its call site in SwitcherView's click handler has to follow. SwitcherView.onResumer becomes onResume, and the comment next to the unregisterContentObserver call, which refers to it, gets corrected too. Because onResume is public, every caller has to be found and updated, probably a host activity or a launcher class. A plain text search is the way to find them, since a stale call would only show up as a compile error. I also need to check that no subclass or interface already declares an onResume with a clashing signature.

None of this changes behaviour, so the main check is that the project compiles and no references to the old spellings remain. If I add a test, it should confirm that a clean still animates down to zero, back up to the recomputed usage, and then posts FINISHKILL. It should also confirm that the theme background falls back to the mipmap resource when getThemeClearBg returns null.